The RxJava chains in WebSocketConnector call operators through short, unclear method names such as n, o, e and a. A reader cannot tell what the connect Completable does when it is disposed, how errors are handled, or what the emitter checks. The calls should use RxJava's public operator and emitter names, so the connect flow reads plainly and stays maintainable. Behaviour must not change. The same cleanup is under way in other presenters and managers.

The connect Completable is built from a CompletableCreate. It then calls `n` with four no-op arguments from Functions (d, d, c, c) and a RunnableDispatcher in the last position. That has the shape of the general peek operator, with only the dispose action set, so the readable form is `doOnDispose(new RunnableDispatcher(this, 6))`. In run(), `e()` on the emitter is the disposed check and `a()` is the completion signal, so they become `isDisposed()` and `onComplete()`. In connect(), `.o(SharedHandlers.CONNECT)` probably corresponds to `doOnError`. I would confirm that SharedHandlers.CONNECT is a Consumer of Throwable before relying on it.

I am mapping each n, o, e and a call to the public API, while the CompletableCreate is still built by hand through RxJavaPlugins.onAssembly. The public operators already call onAssembly themselves, so hook behaviour stays the same. The other files are switching to filter, map, doOnError, onErrorReturn and similar calls in the same way. Several points must hold after the change. The RunnableDispatcher must still fire only on dispose, not on complete or error. The disposed check must still skip connecting when the subscriber has gone. Completion must still be signalled right after bootstrap.connect, without waiting for the connect future. A test should subscribe and dispose before run() executes to check that no connect happens. A second test should check that the dispose callback runs exactly once on disposal, and a third that an error reaches the CONNECT handler.